The two-wheeler dialer screen still sets its adapter through the old list view. Its base list screen is moving to a RecyclerView-based list, so that field no longer exists and the dialer fails to build. The dialer must attach its adapter to the new list so contacts still load and show.

DialerTwoWheelerFragment extends ScrollListFragment and attaches its ScrollItemAdapter in two places. One is the setup path: when adapter is null, it creates the adapter, calls scrollToPosition(0), sets the adapter and starts a DialerLoadTask. The other is onPostExecute, which sets the adapter again, calls adapter.setItems(items) and clears loadTask. Both use listView. ScrollListFragment now extends ScrollableListFragment and works with recyclerView and layoutManager. It counts entries through recyclerView.getAdapter() and scrolls with layoutManager.scrollToPositionWithOffset. So listView is the wrong target, and focus-key navigation would see no entries if the adapter went anywhere else.

The smallest fix is to swap listView for recyclerView at both call sites and leave the load flow and comments alone. I still need to check two things. First, that ScrollItemAdapter is a RecyclerView adapter, since getItemCount is used on it. Second, whether the rest of this fragment touches list-view-only API. A test should confirm that after loading, getEntryCount matches the item count and the down key moves through the entries.